The field holding the player data configuration in the file manager is called just `d`. The name says nothing about what it holds, so code that reads or writes player passwords is hard to follow. It should get a descriptive name wherever it is used, with behaviour unchanged.

In fileManager, the loaded YAML for data.yml lives in a public field `d`. It is used inside saveData, loadData and the file-creation path. Main also reaches into it as `files.d` in hasAccount, isPassword and createPassword to read and set "players.<uuid>.password". The single letter gives no hint that this is the player data store rather than the plugin's own config from getConfig(), and both are used side by side in those methods. I am renaming the field to `dataConfig`, since it sits next to the `data` File.

I could wrap access in getters, but a plain rename keeps the change mechanical and leaves the behaviour exactly as it is. Because the field is public, every reference across the project must move in the same step, or compilation fails. Main and fileManager are the places I know of, and I should search for any other `.d` users. No logic changes, so a build that compiles is the main check. A quick test should still confirm that registering and then checking a password round-trips through data.yml.